The timezone lookup in SettingsUtils is hard to read. Both branches, the zero-hour offset one and the exact "+HH:MM" offset one, go through throwaway local aliases of arrayList_timezoneData and working lists with names like arrayList, arrayList1, obj and obj1. One branch also has a redundant cast when it takes the first fallback entry. This makes the two branches hard to compare and easy to mix up when editing. The matching logic should read clearly, with meaningful names and no needless cast, and it should behave exactly as it does now.

Right now each branch assigns arrayList_timezoneData to a local List variable, list in one branch and list1 in the other. It then loops over that alias to fill a new ArrayList. In the zero-hour branch, an entry goes in when its getOffset() has length 0. In the other branch, an entry goes in when Intrinsics.areEqual matches its offset against deviceTimeZoneOffsetStr. After that, an iterator walks the filtered list to pick an entry by name. In the offset branch, if nothing matches by name and the list is not empty, it falls back to arrayList1.get(0), cast to TimezoneData. The cast does nothing because the list is already typed. The numbered suffixes only exist so the two branches don't reuse the same names, but each branch has its own block scope, so that is not needed.

I'll name the filtered list candidates and the loop variable entry in both branches, and loop over arrayList_timezoneData directly instead of through an alias. The shared names are fine because the blocks are separate scopes. I'll also drop the cast on get(0). I'm not pulling the filter out into a shared helper or switching to streams. The two predicates are different, and a plain rename keeps the control flow, the iteration order and the first-element fallback exactly as they are. That keeps the risk low.

Nothing outside these blocks changes. The name-matching loops, the null handling and the return values stay the same, and only the iterator's source variable is renamed. Once this is done, the List import may no longer be used anywhere in the file, so I need to check that. For tests, I want to pin down current behaviour. With a zero offset, only entries with an empty offset are considered. With a non-zero offset, only exact "+HH:MM" string matches are considered. When no name matches, the first candidate with that offset is returned.